The bottom-sheet fragments that lazily create their view models hold that lazy in a field typed as an unclear `androidx.lifecycle` type with a numbered name. That type does not match the lazy that `createViewModelLazy` returns. The field should be declared as the standard Kotlin lazy and given a descriptive name, so the fragments compile against the real lifecycle API and read clearly.

Right now `BestPriceTimeFramesDialogFragment` stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in `viewModel9`, declared as `o0_2` and imported from `androidx.lifecycle`. `getViewModel6()` casts `viewModel9.getValue()` to `BestPriceTimeFramesViewModel`. I don't know what `o0_2` is meant to be. `createViewModelLazy` hands back a Kotlin `Lazy`, so the declared type is the thing that needs fixing. Wrapping or adapting the value would only hide the mismatch. I'll type the field as `Lazy`, drop the `o0_2` import, and rename the field `viewModelLazy` so it says what it holds. I need to confirm that `Lazy` in this file resolves to `kotlin.Lazy` and not some other class, and add the import if it doesn't. The accessor keeps its name and its cast and only reads the renamed field.

`BestPriceDetailsInfoFragment` has the same pattern with `viewModel8`, and both of its `getValue()` reads in `onStart` have to follow the rename. The creation-extras supplier should import `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras` in place of the `core` and `viewmodel` packages, so the whole chain uses one set of types. A test should check two things: repeated calls to `getViewModel6()` return the same view model instance, and the lazy is created once in the constructor and not on each access.